Several observer switch branches declare a local `flags` copied from a fragment or activity constant but never use it. This is noise for readers and triggers unused-variable warnings. The observers should keep behaving exactly as now, just without these unused locals.

In FragmentObserver, the BoletaFragment branch assigns `final int flags = BoletaFragment.ZERO`, and the MateriasFragment default branch assigns `final int flags = MateriasFragment.INITIAL_STATE`. Neither value is read afterward. The branches work only with the cast target and the event or mode byte, so the locals suggest flag handling that never happens. The same pattern turns up in DataObserver, StateObserver and EventObserver, so I clean up all of them together rather than leave this one file inconsistent.

One alternative would be to wire `flags` into the logic. But nothing in these branches calls for a flag value, and I won't invent behavior. Deleting the declarations is the right fix. Reading a static constant has no side effects here, so behavior stays the same. Whether constants like `ZERO` or `INITIAL_STATE` are still used anywhere else needs a separate check before anyone removes them. Tests should confirm each observer branch still acts the same way: messages shown once, and the mode codes mapped as the comments describe.